The tablet test for the device picker dialog stops after picking one device. Unlike the phone test, it never goes back to "All", so the dialog's default choice on tablets is never exercised. The helper it uses to drive the dialog also taps a row and then taps OK. That does not match how the dialog seems to behave: tapping a row appears to select it and close the dialog on its own. Tablets should get the same full round trip as phones, device dashboard and then back to All, with the dialog driven the way a user drives it.

Right now `pickADeviceDashboardAndAll` takes a flag. The phone test passes true and runs the whole flow. The tablet test passes false and returns right after checking db-01's dashboard and subtitle. In `pickDevice`, the tablet branch grabs the dialog, waits for more than one row in the list, taps the row matching the hostname, and then taps `positive_btn`, or `default_btn` when the hostname is null. It returns straight away without waiting for the dialog to close. My understanding is that a tapped row picks itself and dismisses the dialog a moment later, so tapping OK afterwards probably picks the device a second time. Since nothing waits for the dialog to close, a second `pickDevice` call could also open, or find, a stale dialog. That is probably the reason the tablet path was cut short.

The fix is to do exactly one tap: the matching row for a hostname, or `default_btn` for All. Then wait until `dialog.isShowing()` is false. The dialog variable is already effectively final, so the wait lambda can capture it; marking it final only makes that explicit. I considered keeping the row tap plus OK and just adding the wait, but that keeps the double pick I'm trying to remove. Tapping only OK without a row wouldn't select anything. Once the helper is reliable, the flag is no longer needed, so both tests call the same flag-free helper. The tablet test then also checks that the dashboard goes back to 22 items with the subtitle "All".

One edge case: the wait assumes `default_btn` also dismisses the dialog. That still needs a look in the dialog code. If it doesn't, the wait will time out and show the problem. The phone path through `DeviceListActivity` doesn't change.